Topic persistence calls are split across two helper classes. Some code goes through TopicRepository, other code through QuestionTopicDbHelper, and the method names are inconsistent (updateTopic2, getTopicFeed, insertTopicFeed). Callers such as LoadTopicsAsyncTask should go through one consistently named entry point, so that topic storage is easier to find and maintain.

Right now LoadTopicsAsyncTask imports TopicRepository, and in the "bookmarks" branch it calls TopicRepository.fetchAndSaveTopics with the context, userId, channelHandle, refresh, offset and limit. It only makes that call when channelHandle is a valid string. Other callers already use QuestionTopicDbHelper for topic work. So one concern has two facades, and that is the cause of the confusion. I am folding the topic operations into QuestionTopicDbHelper rather than growing TopicRepository, because most call sites already go through it.

In this file the change is only the import and the one call. The arguments, the validity check on channelHandle, and the switch over filter stay as they are, so behaviour should not change. Other callers need the same retargeting: BlockStatusUpdateTask's deleteTopicsForOkId, TagDetailsViewModel's deleteQuestionTopic, and SearchViewModel's saveQuestionsResponse. The workers' updateTopic2 calls become updateTopic. I still need to check that QuestionTopicDbHelper exposes fetchAndSaveTopics with the same signature and null-on-failure semantics. A test should confirm that the bookmarks path still returns the fetched count and skips the call when the handle is invalid.